Two client behaviours need covering by the client tests. First, renaming yourself from the Join Lobby screen, not only from the start screen, should reach the other connected players just as it does from the start screen. Second, during a game the chat toggle should slide the whole chat panel aside together: the message list, the text field and the send button. Today the send button is left behind.

In GameController the chat toggle builds one TranslateTransition and calls setNode and play on it three times in a row, for scrollPaneChat, chatSendButton and chatTextField. A running transition can't be moved on to another node, so probably only scrollPaneChat or chatTextField actually moves and chatSendButton stays put. The fix is to make a fresh TranslateTransition with the same setByX for each node, in both the hide and show branches. I prefer that over a ParallelTransition because it keeps the existing structure.

In the game round test I fire chatButton once and wait until scrollPaneChat and chatSendButton both have a positive translateX and chatTextField has the same translateX as scrollPaneChat. That catches any part that gets left behind.

For the rename test I switch to View.LOBBYLIST and submit tf_username twice, first "erin3" and then "erin2" again. The second rename produces the message "erin3's username has been changed to: erin2", which the other peer has to receive. Going back to "erin2" leaves the name as it was, so later ordered tests still see the name they expect.